The view models build their request parameter maps by calling `a_2.v()`, imported from `android.support.v4.media`. That name says nothing about what it does and sits in an unrelated package. Every map-building call site should go through a clearly named, purpose-specific helper instead.

In `MemberWalletDischargeViewModel.dischargeMember`, the params map comes from `a_2.v()`. It is imported from `android.support.v4.media`, which has nothing to do with networking or wallet discharge. The name is unclear, but the call sites suggest it just returns an empty `HashMap` that is then filled with fields like `fromAccount`. The same call appears across the other view models too: card settings, checkbook, e-voucher, beneficiary, transaction history and forgot-password. So this is a codebase-wide swap, not a local one, and the remaining unseen files probably need the same edit.

I'll point every call site at `Statements.newHashMap()` from an `outlined` package. The name states the intent, and it keeps a single factory, so I'm not scattering `new HashMap<>()` calls. I'm not changing any map keys or values. This file uses a raw `HashMap`, so I'll leave the typing as it is. Compilation is the main check. Beyond that, a test could assert that `newHashMap()` returns a fresh, empty, mutable map each time, and that the request bodies keep the same keys.